Range clamping across the codebase goes through project-local helpers in ComposeUtils4, under two names, coerceIn and clamp, which do the same job. Clamping should use the standard Kotlin ranges helpers instead, so there is one obvious way to do it and less local utility code to maintain.

In SetComposingTextCommand the new cursor position is worked out as cursor + cursorOffset − 1 for positive offsets, or cursor + cursorOffset − text.length() otherwise. That value is then clamped to 0 through the length of the text source with ComposeUtils4.coerceIn. Other call sites use ComposeUtils4.clamp for floats and coerceIn for ints, for floats and for a range argument. The plan is to route all of them through kotlin.ranges.RangesKt.coerceIn, which has overloads for int, float and ranges. Each change is a one-line call swap plus an import, with the same argument order (value, min, max). That order has to be checked at every site.

One behaviour difference matters. RangesKt.coerceIn throws when min is greater than max. Here the upper bound is the text length, which is never below 0, so this site is fine. The same check is needed wherever bounds come from data, such as minScale/maxScale and WorkoutDefaults2.levelRange. Once nothing references the ComposeUtils4 helpers, they can probably be removed. A test should pin the cursor examples: with cursor 5 and text "ab", offset 1 gives 5 and offset 0 gives 3, plus clamping at both ends.